Many files import the storage class `app.storage2.StorageManager` under the alias `BeautyConfig`. The alias hides which class is really being used and makes searching for storage callers unreliable. Callers should refer to `StorageManager` by its real name, and behaviour must not change.

In the captcha fragment, `updateTitleForLoginType` reads "loging_type_current" from `BeautyConfig.sharedPreferences()` with a default of "phone". `BeautyConfig` is only an import alias for `app.storage2.StorageManager`, and the same alias appears in the login dialog, the audio record button, the intercept-like bean, the member card holder and both matched fragments. A search for `StorageManager` misses all of these callers, and the name `BeautyConfig` does not say what the class is. I am removing the alias and calling the class by its real name. I am not adding a new wrapper, because that would only add another indirection.

This is a rename of a reference only. Every accessor keeps exactly the same form: `sharedPreferences()`, `getInstance()`, `getConfig()` and `defaultStorage` stay as they are, and so do the keys, including the misspelled "loging_type_current", and the default values. Stored data and branching are therefore unchanged. Before removing each alias I still need to confirm that no local identifier named `StorageManager` clashes with the import. A compile across every module using the alias is the real check. Any existing test of the login-type title logic should still pass unchanged.